In settings, the zero-argument callback of kind 0 runs the view model's authentication step. It should refresh purchases, so the action that owns this callback does what it is meant to do. The class comment should say the same.

Right now `SettingsStateUpdater.invoke` handles kind 0 by calling `settingsViewModel.authenticate(true)` and returning `Unit.INSTANCE`. The class comment also describes kind 0 that way. The trouble is only in which view model method the callback targets. Its argument, its return value, and kinds 1 and 2 (which copy the settings state) are all fine. The same kind of misrouting is being fixed in `NotificationPermissionHandler`, where `loadRequestHistory` becomes `setUpdateNotificationsEnabled`. So I expect the view model's calls are crossed in a few places, not just here.

I'll keep the single switch-on-kind class and just point case 0 at `refreshPurchases(true)`, with the comment updated to match. Splitting it into separate classes would not fix anything. I still need to confirm that `SettingsViewModel` has `refreshPurchases` taking a boolean. I also need to check whether other callers of `authenticate` point at the wrong method too. A test should check that invoking kind 0 calls `refreshPurchases(true)` and not `authenticate`, and still returns `Unit`.